The email-provider dialog callback for register-to-get-analysis still reaches the `registerToGetAnalysis` view through Kotlin synthetic accessors. It resolves the white background colour through an unclear helper `a.b` from `e.j.c.a`. Both should use standard Android APIs so the registration flow keeps building and stays readable.

Today `EmailProviderDialogCallback.invoke` checks the address against a case-insensitive pattern inside `fragment.context?.let`. When it matches, it sets `fragment.registerToGetAnalysis` to white through `a.b(requireContext(), R.color.white)`. It then creates or reuses the `LoadingDialog` instance. The view comes from the `kotlinx.android.synthetic` import, which Kotlin has deprecated, and the colour goes through the unclear `a.b`. I'll drop both and use `requireView().findViewById<FrameLayout>(R.id.registerToGetAnalysis)` with `ContextCompat.getColor`. That matches how the Google sign-up success and error callbacks are being rewritten, so the fragment's callbacks stay consistent. I'm not adding view binding to the fragment just for this one line.

The typed lookup assumes `registerToGetAnalysis` is a `FrameLayout` in the layout, so I still need to check that. `requireView()` throws if the fragment's view is gone while a context is still attached. The old accessor likely failed in that case too. A test should confirm that a valid address turns the background white and starts the loading dialog, and that an invalid one leaves the background unchanged.